On the edit-contact screen, tapping the full-screen toggle or the block button flips the contact and its icon right away. If saving then fails, the failure is only logged: the contact stays flipped and the icon keeps showing a state that was never saved. A failed save should return both to their previous state. The photo update's save should also handle and log errors.

Right now both toggle handlers in EditContactsActivity invert the field on the entity (cont.enabled, cont.blocked), swap the Glide image on swFullScreen or btnBlockContact, and call mContacts.saveContact(cont). The onError lambda passed to subscribeBy only logs. The comment even says the shown state stays flipped on failure. So after an error the in-memory entity and the screen both disagree with what is stored. The photo path's saveContact call sets only onComplete, so an error there has no handler of its own at all.

I want to keep the optimistic update because the UI responds immediately, and roll it back on error instead of waiting for the save before flipping. In each onError I invert the field back and reload the drawable from the restored value: enable_yes or enable_no for swFullScreen, unblock or block for btnBlockContact. I reuse the same mapping the toggle uses rather than caching the old drawable. Because of observeOn(mainThread) the rollback runs on the main thread, so touching the views is fine. I need to rewrite the comment above the enabled toggle so it describes the rollback. For the photo save I add an onError that logs. A test should force saveContact to error and check that cont.enabled and cont.blocked return to their starting values and the matching icon is shown, and that a successful save leaves the flipped state in place.